On the order screen, a customer's pending (not yet synced) order is not reliably picked up when the screen is opened again, for example after choosing gifts. Also, when confirming yields no result, the progress dialog spins forever and Confirm cannot be tapped again. The screen should find the pending order and recover from a confirm that produces nothing.

Order1Fragment shows and uploads the customer's order, and the gift screen writes its promotion lines (IsPromotion 'T') into that same order. The fragment relies on orderCode, which probably only gets a value through the flow that creates the order, so a fresh instance may not know which order to show or upload. Rather than threading the code through every screen that can lead here, I will read it from the local database in onCreate with DatabaseUtils.stringForQuery: the largest Code in PDA_Upload_Order for customer.getCode() where IsSyncPGMS <> 'T'. The database is already what the screens share. Edge cases: with no pending order, MAX gives NULL and orderCode becomes null. A row whose IsSyncPGMS is NULL fails the <> 'T' test and is skipped, so how that column is written on insert still needs a look. Taking MAX assumes the newest order has the largest Code.

In the confirm callback, uploadOrder() runs only when results != 0. Otherwise nothing happens: the dialog stays up and flagTapConfirm stays false. I will add an else branch that cancels progressDialog and sets flagTapConfirm back to true. Tests should check that a reopened Order1Fragment finds the pending order, including any gift lines, and that a zero result dismisses the dialog and lets Confirm be tapped again.